The checkout address factories and components are hard to read. They are written against unclear type names: `i.a.a` as the provider type, `l_2` as the network client input, and `f.a.b.c` as the null-check helper. The comments already say that input comes from `getRetrofit()`. I want these classes to use the real provider, Retrofit and precondition types, so the dependency wiring can be understood and maintained. Nothing about what gets built should change.

Today `ProvidesCacheFactory` implements `i.a.a<HomeDeliveryApi>` and holds an `i.a.a<l_2>`. In `provideCache` it calls `provideHomeDeliveryWebService` on the `AddressModule`, then passes the result through `f.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". Its own comment says the `l_2` input comes from `getRetrofit()` and is shared with `ProvidesDataStoreFactory`. So `l_2` is plainly the Retrofit instance and `i.a.a` is the provider interface. I am retyping those to `retrofit2.Retrofit` and `javax.inject.Provider`, and pointing the null check at `dagger.internal.Preconditions`. The module call and the message text stay exactly as they are.

The rename can't be confined to this file. `create` takes the provider that `DaggerCheckoutAddressComponent` builds, so that component's fields and its anonymous `getRetrofit()` provider must switch types too. `ProvidesDataStoreFactory` shares the same input. `DaggerOffersComponent` uses the same unclear names, including `h.a.y.b` for its bus, which becomes `CompositeDisposable`. The memoizing wrapper `f.a.a.a` becomes `dagger.internal.DoubleCheck.a`. I'm keeping the single-letter method names `c` and `a` on the helper calls, so I still need to confirm those resolve on the real classes. Other factories using these types probably need the same treatment.

A good check is that both components still build and inject. `provideCache` should return whatever the module returns, and it should still throw with that same message when the module returns null.